The main menu adapter keeps its drawable resource IDs in a field whose name, imgeIDs, is misspelled. The field should read imageIDs so the code is easier to read and search, and so later edits don't copy the typo. Behaviour must stay exactly the same.

MainMenuAdapter keeps a private Integer array, imgeIDs, holding R.drawable.beauty1 through beauty3. It sits beside the title and score arrays. The loop over Cache.pointBigData puts imgeIDs[i] into each list item under the "image" key. The name is just a typo for imageIDs. It makes searching for "image" miss the field, and it doesn't match the map key it feeds. The fix is a plain rename of the field and every reference to it. Because the field is private, the references should all be inside this class. The declaration and the lookup in the loop are the two I know about, but I'll search the class for any others before I finish.

The map key "image" stays as it is. It is a string that whatever binds these maps probably depends on, so changing it could break the view binding. Nothing else changes: same array contents, same indexing by i, same bounds from Cache.pointBigData.length. No new test is needed. A successful compile shows the rename is complete, and the menu should still show the same images.